The toolbar code still types its page arguments as PageDefinition, while the client's page abstraction is now Page. Toolbar buttons, items and sub-items should accept and pass along Page, so that the toolbar can open any page the client offers without converting or wrapping it.

ItemButton's constructor and its static createMainButton take a PageDefinition. The action created there hands it on when the button is pressed, probably to ToolbarContext.openPage. NewWindowItemButton reuses createMainButton. ToolbarItem, ToolbarSubItem and the item subclasses store the page or pass it through. Because the whole chain is typed to PageDefinition, switching only one class would not compile, so every signature, field and getter along the chain moves to Page together. That covers ToolbarContext.openPage, ToolbarItem's constructors and getPage, ToolbarSubItem, and the IBISb and RSE calendar items. I keep the change a plain type swap rather than adding an adapter or overloads that take both types, since that would leave two parallel paths.

Nothing else in ItemButton should change. Where a method uses the page, I still need to check that Page offers what it uses. The null check in createToolboxComponent carries over as is. Callers that build toolbar items, and the classes that implement ToolbarContext, still need a look, since they must now pass or accept Page. A test should check that pressing an ItemButton calls openPage with the same Page instance and the current TickerType, and that a sub-item's Page reaches the context unchanged.